In the HTTPS connection helper, three methods parse the incoming URL string into a URL object held in a local variable called `text`. The name suggests plain text, while the value is the parsed URL whose parts are fed into the URI constructor. That makes the URL-rebuilding code harder to read and review. I want the variable in all three places to have a name that says what it holds. Request behaviour, including how the final URL is encoded, must stay exactly as it is.

In three spots in ConnectionHttpsHelper, each under a "GET HTTP CODES" comment, the code builds `new URL(urlStr)` into a local named `text`. It then passes `text.getProtocol()`, `getUserInfo()`, `getHost()`, `getPort()`, `getPath()`, `getQuery()` and `getRef()` to the multi-argument URI constructor and turns `uri.toASCIIString()` back into `endUrlFixed`. In the third spot it also replaces "%25" with "%" first. The first spot carries a long comment on quoting and percent-encoding. Reading that comment next to an object called `text` is confusing, because it hints that the value is an unparsed string when it is already a parsed URL.

I plan to rename the local to `rawUrl` in all three places. The name says it is the URL before the URI step re-encodes it, which sets it apart from `endUrlFixed`. I am not pulling the three copies into a shared helper here. They differ already, since only the third undoes the %25 quoting, and merging them would mix a behaviour question into what should be a pure naming change. For the same reason I am leaving the encoding logic and the explanatory comments alone. Any change to how query values containing '&', '=' or '+' are handled belongs in its own piece of work.

Each rename is local to its own block, so no other code should depend on the name. I still need to check that no later use of `text` in these methods is left behind. I also need to make sure the name `rawUrl` does not clash with another variable already in the same scope. The compiler will catch both. The behaviour should not change at all: for the same input, `endUrlFixed` must stay identical in each method. Existing tests that cover URLs with spaces, non-ASCII characters or existing escapes should pass unchanged.